Paged lists across the app each hard-code a page size of 15 in their requests. These include competition, team and player articles, news, plans, community posts, cohost applications and feedback. Changing the page size means hunting down every literal, and one missed copy would drift. We want a single shared page-size value that every paged request uses.

In CompetitionArticleFragment, the article request calls compVM.queryCompArticleData(requestedPage, 15). A refresh resets pageNo to 1 and load-more keeps the current page. The same literal 15 appears in many other places: the team and player article fragments, the news and plan lists, the community post queries, the cohost apply views and the plan push alert. FeedbackCtrl.queryFeedbackList also uses 15 as its default. Nothing ties these values together. I'll put the value next to the Pagination model as Pagination.PAGE_SIZE, since every caller already gets back a Pagination, and import it in each file. A config value or a default parameter on each ctrl method would spread the value out again.

The value stays 15, so paging behaviour should not change. Some hasMore checks are probably judged against the page size or the total loaded, and those should still need a look. A "page size is 15" comment in PlanPushAlert will go stale if the constant ever changes. A simple test should pin PAGE_SIZE at 15 and check that the first request asks for page 1 with that size.